The easy-mode level classes set monster speeds with clumsy casts such as `(float) 0.05`, `(float) 4` and `(float) wave * 0.1f`, where a plain float literal would do. This clutter makes the speed formulas harder to read and compare across levels. The literals should be written in a clean, consistent style everywhere, and every computed speed must stay exactly what it is now.

In this level's spawn switch, cases 0, 1 and 2 set maxXSpeed to a base (2.0f, 2.5f, 2.5f) plus `wave * (float) 0.05`. That cast turns the double literal 0.05 into a float constant at compile time. Writing `0.05f` gives the same value, float 0.05, so `wave * 0.05f` computes exactly what it does now, whatever type wave is. I want the plain literal instead of dropping to a double, because mixing in a double would widen the arithmetic and force a narrowing cast back to float. That would change the code's form and could shift the rounding. The existing comment on case 0 gives 2.5 at wave 10 and still holds.

I'm making the same cleanup across the other easy-mode levels for consistency. I remove `(float) 4` and `(float) 2.5`, the redundant `(float) wave` before a float multiply, and `(float) 0` or `(float) -70` passed as constructor arguments. I need to check that those int arguments still resolve to the same constructor overload and widen to float as intended. No behavior should change. A test would only confirm that maxXSpeed for a given wave and kind equals the current values, for example 2.5 for kind 0 at wave 10.